The notification-building code in the radio service is almost impossible to read or maintain. Actions are held in types with unclear single-letter names, their fields are read as `action.g`, `action.d` and so on, and helpers such as `f.a(...)` and `b.f.d.e.a(...)` say nothing about what they do. Nobody can tell which value is the icon or the title. They also cannot tell which bundle goes into the car extras. The service should build the same notification on every API level, but the code should use the standard, readable AndroidX notification action type and clearly named helpers. That way, future changes to playback actions can be made with confidence.

The service builds its foreground notification by hand. It collects two lists, `actions` and `carActions`, and sets title, text and ticker through a length-limiting helper. Then it branches on SDK level. From KITKAT_WATCH up, each action is turned into a platform `Notification.Action.Builder`. Its extras carry `android.support.allowGeneratedReplies`, `android.support.action.semanticAction` and `android.support.action.showsUserInterface`. Below that, each action is written into a per-action extras bundle collected in `mActionExtrasList`. Car actions are packed into an `invisible_actions` bundle keyed by index. On KITKAT and lower, the action extras become a SparseArray stored under `android.support.actionExtras`.

The problem is that all of this is written against names that mean nothing. The action type is `b.f.d.d_2`, and remote inputs are typed `g`. The fields are `g`, `h`, `i`, `b`, `a`, `d`, `f` and a method `a()`. Three unrelated helpers are all called `f.a`, told apart only by their arguments, and notification extras are read through `a_2.a(n)`. Working out that `g` is the icon, `h` the title and `i` the pending intent means reading the constructor call by position. That is exactly the kind of reasoning that breaks when someone edits it.

I want to keep the control flow and every bundle key exactly as they are and only change what the code talks to. The action type becomes `NotificationCompat.Action`. It exposes `icon`, `title`, `actionIntent`, `getRemoteInputs()`, `getExtras()`, `getAllowGeneratedReplies()`, `getSemanticAction()` and `getShowsUserInterface()`, so the mapping becomes self-describing. Remote inputs become `androidx.core.app.RemoteInput`. I spell that type out fully because the platform `RemoteInput` is already used in the same block. `a_2.a(n)` maps to `NotificationCompat.getExtras(n)`. I considered replacing the whole hand-built path with `NotificationCompat.Builder`. That would shrink the code, but it would change how extras and car actions are assembled across API levels in ways I can't easily verify. A behaviour-preserving rename is the smaller step.

The remaining helpers have no public AndroidX equivalent with the same shape. So I put them behind named static methods in a small stubs package. `NotificationCompatBuilder.limitCharSequenceLength` covers the title, text and ticker. `NotificationCompatJellybean` gets three methods: `writeActionAndGetExtras(builder, action)` for the pre-KITKAT_WATCH path, `getBundleForAction(action)` for car actions, and `buildActionExtrasMap(list)` for the SparseArray. Those classes have to be created alongside this, with bodies that match the current helpers. The old `b.f.d.f` and `b.f.d.g` imports go away. The import for `a_2` needs a look too, and probably goes as well.

The edge cases are the existing ones, and they must behave identically. A null `getRemoteInputs()` must skip the remote-input block, and null extras must fall back to an empty Bundle. The N and P guards around `setAllowGeneratedReplies` and `setSemanticAction` must stay intact. On the oldest branch, the merge into `extras2` still copies from `mExtras` before the action extras map is added, and a null map is still skipped. I also need to confirm that the stubbed length limiter truncates exactly as before, since it now feeds all three text fields.

A test should build the notification for a service with a known app name and check the outcome on each reachable SDK branch. The title and ticker should equal the limited app name. Each platform action should carry the three `android.support` extras with the action's values. The car extensions should contain `invisible_actions` with one bundle per car action, keyed "0", "1" and so on. On KITKAT, `android.support.actionExtras` should be present only when there are actions to map.